Some callers of the reward task manager refer to it as `INSTANCE` and ask it for the last withdraw time (when the daily bonus was last taken). Neither name resolves today, so those callers fail to build. Both should work and return the existing manager and time.

`TaskRewardManager` is a Kotlin object that already carries a block of aliases for the names callers use. These include `instance`, `serverTaskManager`, `getServerTaskManager()`, `taskRates()`, and `getZeroTime()`, which is marked `@JvmName("zeroTimeValue")`. The ad callbacks that now sit in the activity and the dialog fragments probably reach the manager through other spellings, and two of those are missing: the upper-case `INSTANCE` and a getter for the last withdraw time. I'd rather add them to the existing alias block than rewrite every caller. That matches how the object is already organised, and it keeps the ad callback code untouched.

`INSTANCE` will only be a getter that returns `this`. It has no backing field, so it compiles to a method. I still need to confirm that it doesn't collide with the object's own static `INSTANCE` field. As the new comment says, the last withdraw time is `zeroTime`: the day the daily bonus was last taken, stored as its next zero time. So `getLastWithdrawTime()` simply returns `zeroTime`. It needs no `@JvmName`, because it isn't a property accessor. A test should check that `INSTANCE` is the same object and that `getLastWithdrawTime()` equals `getZeroTime()`.